In the withdraw screen, the inner class that holds the withdrawal form dialog is called `Loader`, with a field `form` and a method `hideLoader()`. But it is the form the user fills in, not a loading spinner, and the activity already has a separate `loadingDialog`. Callers and tests misread which dialog they are touching. The names should say what the thing is, with no change in behaviour.

In `WithdrawActivity`, the inner class `Loader` wraps an `AlertDialog` built from `formBinding.root`. Tapping an option fills in the form and calls `loader.form.show()`. `WithdrawSubmitCallback` calls `loader.hideLoader()` once a response arrives. Meanwhile `loadingDialog` is the real progress indicator. So `loader.hideLoader()` sitting right next to `loadingDialog.dismiss()` reads like two ways to stop the same spinner. The class doc comment already calls it "the form of the tapped option," so only the names are wrong. I'm renaming the class to `WithdrawForm`, its dialog field to `dialog`, its method to `hide()`, and the activity field to `withdrawForm`.

Someone might suggest dropping the wrapper and keeping a plain `AlertDialog` field. I'm keeping the class, because the wrapper gives a single place to add form behaviour later, and a pure rename keeps the risk low. The inner `dialog` field shadows the activity's `dialog` (the result dialog) by name, but inside the class only its own field is used, and from outside it is always reached as `withdrawForm.dialog`, so nothing is ambiguous.

Every public reference has to move with the rename. That means the callback, the comment next to it, and `WalletScreensTest`, which checks that the form shows after a row click and is gone after a successful submit. Those assertions should still pass unchanged apart from their names. It is probably worth a project-wide search for other uses of `loader`.